The tabs in the launcher screen anchor their retry snackbars to the bottom navigation, but the activity only exposes that view as a public, mutable, nullable field, so every caller has to null-check or force-unwrap it and could even reassign it. Callers need a read-only, non-null way to get the bottom navigation once the activity is created. The existing nullable accessor must keep working.

Today `userTitleView` is a `@JvmField var` of type `View?` that `onCreate` fills from `R.id.bottomNavigationView`. Next to it are an instance `getUserTitleView()` and a companion `getUserTitleView()`, both returning `View?`. Kotlin tab code that passes this view to a snackbar gets a nullable type and has to unwrap it at each call site. The field is also writable from anywhere. I want to move the storage into a private `titleView` and expose `userTitleView` as a read-only non-null property whose getter does `titleView!!`. Its default JVM getter would be `getUserTitleView()` with no parameters, which clashes with the existing nullable method. So I rename the getter with `@get:JvmName("userTitleView")` instead of dropping or renaming the nullable method, which other callers probably still use. The companion helper should not read the new non-null property, which would throw before `onCreate`, so it calls the instance `getUserTitleView()`.

If the non-null property is read before `onCreate` runs, it throws. That is acceptable for tabs that only exist after creation. Code that might run earlier should use the nullable accessor. Java code that read or wrote the old field, or that used `getUserTitleView()` with other expectations, still needs a look across the project. A test should check that after `onCreate`, `userTitleView` is the bottom navigation view and both nullable accessors return that same view. It should also check that the companion accessor returns null when no activity instance is held.